The sticker and frame picker callbacks are named onStickerClickTest and onFrameClickTest, as if they were test scaffolding. They are real production paths used by the picker fragment and the main activity. The names should plainly state what they handle, so readers aren't misled.

Today StickerClickListener declares onStickerClickTest and onFrameClickTest. FramePGFragment casts its activity to that listener and calls one or the other depending on whether the folder is FRAMES. MainActivity implements both: the sticker handler hides the sticker grid with showStickersRV(false) so the canvas is visible. The frame handler hides the frame grid, puts the bitmap on fotoMask and tells backPhotoView to set its boolean listener. The "Test" suffix is only misleading naming; the behaviour is fine, so this is a pure rename to onStickerClick and onFrameClick.

Since it's an interface method, the interface, MainActivity's overrides and the fragment's call sites all have to change together or compilation breaks. MainActivityTest's stickerCanvas test calls editor.onStickerClickTest directly, so it needs the new name too. I should search the project for any other implementer or caller, probably none. Nothing new needs testing: the existing sticker canvas test just has to compile and pass unchanged.